The product info screen misbehaves in two ways. When a product is not found, the "no data" layout should simply appear, but setup keeps running against it. Tapping the header text blanks the product fields as if a unit had been chosen. Header taps should leave the fields untouched, and the missing-product screen should show cleanly.

In onCreateView, the not-found branch inflates R.layout.nodata into rootView and then falls through into the rest of the setup. That setup probably looks up header and unit views that the nodata layout lacks, which would break. The fix is to return rootView straight from that branch, since nothing after it applies to an empty product.

The header TextViews register this fragment as their click listener as well as their long-click listener. onClick assumes every caller is a unit label: it calls clearValues(), reads the view's text as a unit name, and looks for a matching PrdtUnits row. A header tap therefore clears the fields. Removing the header's click listener would be simpler, but onClick could still be reached by other views wired to this fragment. So I add a guard at the top of onClick that returns unless the view's id matches unit1Text, unit2Text or unit3Text. I also update the header comment to say that onClick ignores header clicks. A test should check two things: a header tap leaves the displayed values unchanged, and a product that is not found shows the nodata layout without error.